Theme-aware colour bindings are made in several different ways across fragments: the magazine tag titles use a fragment-level skin helper, other screens use their own binder objects or the activity. I want every view to register its theme colour through the host activity in one consistent way, so that all screens follow theme changes the same way.

Right now TagTitleSelectListener sets the title colour directly from ThemeManager in onSelected and onDeselected, then records the same colour id on adapter.magazineFragment.skinHelper, so the text keeps following theme switches. The same skinHelper pattern appears in MagazineTagNavigatorAdapter for the indicator and in MyMagazine for its tab titles. TerminalBindingFragmentNew uses a themeBinder, and TvMainFragment calls activity.applyThemeAttr. I want one path for all of these: activity.registerThemeAttr on the host activity. For this listener that means going through adapter.magazineFragment.activity rather than its skinHelper. I'm not adding a new per-listener binder or changing how the colour is applied immediately, because the direct setTextColor call already handles the current theme.

The colour id applied and the one registered have to match in each branch. If they differ, a theme switch would recolour the title to the wrong state. The activity reference on the fragment also needs a check: it should not be null when these callbacks fire. Whether registering a view again replaces the old textColor entry rather than stacking it still needs confirming in the activity code. A test should switch tabs and then switch themes, and check that the selected title shows magazine_create_btn_bg and the deselected titles show remote_stb_hint_textcolor.